The livestream header delegate and its sibling delegates in the nodes.delegates package are written against thin in-house types for image loading, logging, event posting and adapter delegation. Some siblings use types with unclear names for the same roles. The rest of the app talks to Picasso, greenrobot EventBus, Timber and the adapterdelegates4 library directly. This mismatch makes the delegates awkward to wire up and easy to get subtly wrong. This file already takes ThreadMode from greenrobot, yet it still uses a different EventBus and Subscribe. The delegates should depend on those libraries directly, with rendering and logging unchanged.

Today LiveStreamingHeaderAdapterDelegate extends AdapterDelegate from an adapterdelegates package. It holds an EventBus from an eventbus package and takes an images.ImageLoader as its dataSource. It logs through Logger2.info and Logger2.debug. Yet it already imports ThreadMode from org.greenrobot.eventbus. Pairing greenrobot's ThreadMode with a Subscribe annotation from another package is a mismatch I want gone. Greenrobot only finds subscriber methods that carry its own Subscribe annotation, so handlers here are probably not wired the way their threadMode suggests.

The fix is to point every one of these dependencies at the real library. I change the imports to com.squareup.picasso.Picasso, com.hannesdorfmann.adapterdelegates4.AdapterDelegate, org.greenrobot.eventbus.EventBus and Subscribe, and timber.log.Timber. The dataSource field and the constructor parameter become Picasso. I keep the field name dataSource so the body does not churn. I could instead keep the wrapper types and adapt them to the libraries underneath. But the sibling delegates (ArticleHeader, VideoHeader, AuthorBox) are moving the same way in this pass, and one extra layer per delegate only hides which library is in play. Consistency across the package matters more here.

The logging calls map one-to-one. Logger2.info becomes Timber.i, and Logger2.debug becomes Timber.d, so each message keeps its level and its text. The three VIDEOTOOLBAR position lines stay as they are. The getLocationInSurface call stays behind the Build.VERSION_CODES.Q check, since that API does not exist below 29. Whether Timber output appears at all depends on a tree being planted at startup. That probably already happens elsewhere, but it is worth a look.

Other code has to change with this. Every place that constructs LiveStreamingHeaderAdapterDelegate must now pass a Picasso instance and a greenrobot EventBus. I need to find those call sites, along with those of the sibling delegates. Wherever dataSource is used further down in this file, the calls have to match Picasso's API. In VideoHeader that API is load, fit, centerCrop, config and into. My overrides must also match adapterdelegates4's method names and visibility: isForViewType, onCreateViewHolder, onBindViewHolder, and the protected onViewAttachedToWindow here. Any subscriber methods in this file need greenrobot's Subscribe, and their register and unregister calls have to use register and unregister on the greenrobot bus.

Some edge cases need care. Registering an object that has no greenrobot-annotated methods throws in greenrobot. If a holder or the delegate registers with the bus, I have to confirm it really carries a greenrobot Subscribe method. Otherwise a registration that used to pass quietly now fails at runtime. The activity lifecycle check before calling onItemUpdated, and the image.post around showVideoToolbar, are untouched and keep their timing.

For tests, I want three things pinned down. First, the delegate can be built with a mocked Picasso and a real greenrobot EventBus. Second, posting VideoStartedEvent on that bus reaches the subscriber methods, which proves the annotation is recognised. Third, isForViewType still picks only the livestream header content type. A check that binding asks Picasso to load the lead image URL would catch a wrong API mapping. Beyond that, compiling the whole delegates package and the places that build these delegates is the broadest safety net.